InvitationActivity keeps its ProgressDiglogUtils loading dialog in a field named `dialogUitl`. The name is misspelled and says little about what the field holds. The same misspelled name appears in other activities such as TaskCenterActivity and VipShopListActivity. The field should get a correctly spelled, descriptive name that is the same in each of these screens. Behaviour must not change.

In InvitationActivity the field `dialogUitl` holds a ProgressDiglogUtils. It is created in `main()` with `mContext`. In `initData()` it shows a non-cancelable "加载中..." dialog. Both the `onSuccess` and `onError` callbacks of `MainHttpUtil.getXcxRecommendCode` dismiss it. The name reads like a typo of "dialogUtil". It also describes a helper class rather than the thing it is, which is the progress dialog for this screen. I'm renaming it to `progressDialog`, which says what it does. I'm not renaming the type ProgressDiglogUtils, even though its own spelling is odd. That class is shared across the project, so renaming it would be a much wider change than fixing one field name.

The field is private, so only this class needs updating: the declaration, the construction in `main()`, the show call and both dismiss calls. If I miss one, the class won't compile, so a stale reference can't survive quietly. TaskCenterActivity and VipShopListActivity have the same misspelled field, and I'm renaming it there too so all three screens match. Other classes may still use `dialogUitl` and need a search. This is a pure rename, so there is nothing new for a test to cover. The useful check is that the class still compiles and the dialog still appears on load and closes on both success and error.